Several form test classes each carry their own copy of the work-order form launch extras and of a reflective reset for ButterKnife's click debouncer. The copies drift, and tests that lack the reset can see clicks silently ignored. We want one shared setup that every test relies on.

PickerJobsTest has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. Its openForm builds a FormActivity intent by hand with appId 10, tableId 101, viewId 701, formId 601, viewEditFormId, recordId, FROM_SEARCH false and is_overlay_child_form false. FieldJobsTest, FormJobsTest, LocationFieldTest, LoginJobsTest and MaintenanceJobsTest hold near-identical copies. The debouncer is static and re-enabled by a main-looper post. If a test ends before that post runs, later @OnClick handlers are ignored, so every test needs the reset, not only the classes that remembered to add it.

I'll move the reset into AppTestBase.startApp so it runs for every subclass. I'll also add a protected workOrderForm(Long recordId) there, modelled on FormJobsTest's nullable version so create-form callers can pass null. PickerJobsTest then drops its @Before and calls workOrderForm(recordId). Its long argument autoboxes, and it still gets the same record-edit extras as before. The existing form tests should keep passing unchanged, and the clicks in them should still work when a test runs after another.